The object-parameter sheet builds its labels from string fields with names like `Jd`, `Fd`, `Gd`, `Kd`, `H9`, `I9`, `J9` and `v6`. These names say nothing about what they hold, so it is hard to tell which label is which or to check that the right text is used. Sibling sheets show the same concepts ("self", "parameter object N", "specific object", "UID") under yet other field names. I want this sheet to refer to its strings by readable names shared with the related screens. What users see and how selection works must not change.

Today the sheet reads every label from `LocalizedStrings` through short, opaque fields. The owner chooser builds two parallel arrays. `string` holds the plain names that the type lookup uses, and it ends with `Jd`. `string2` holds the display labels: it is prefixed with `Fd` for the current object, `Gd` plus an index for each parameter object, and it ends with `Kd`. The owner button text is built from the same three fields, depending on whether `parameterIndex` is -1, -2 or a parameter slot. Further down, the tile-id property row uses `H9` as its label, as its selection key and in the `equalsIgnoreCase` check against `propertyName`. `I9` and `J9` label the column and row fields, and `v6` names the -1 property in the property list.

The names themselves cause the trouble. Nobody reading `Jd` next to `Kd` can tell that one is the specific-ID object entry and the other its UID-flavoured display label. The related screens are moving to shared names for the same concepts. `EventObjectParamView` is switching to `self`, `parameterObject` and `specificIdObject`, and `GameObjectPropertyPanel` is switching to `uidLabel`. This sheet should use those same fields so there is one name per concept across the dialogs.

I am renaming at the use sites rather than adding aliases in `LocalizedStrings`. Aliases would leave two names for each string and keep the opaque ones alive. Only references change. The array sizes, the loop bounds (`string2.length-2`), the -14 property id and the `parameterIndex` branches stay exactly as they are.

There are a few places where a wrong mapping would break behaviour quietly instead of failing to compile. The last entry of `string` must keep matching what the type lookup expects, so it becomes `specificIdObject`. The last entry of `string2` is a separate display label and becomes `specificUidObject`. The two are deliberately different fields, and I must not collapse them into one, even though `EventObjectParamView` uses `specificIdObject` for both. After the object picker returns, the owner button must use the same prefix as the initial `setText` for `parameterIndex==-2`, and both become `specificIdObject`. For the tile-id row, the `equalsIgnoreCase` check and the name passed to `selectProperty` must reference the same field (`tileId`). Otherwise a previously chosen tile-id property would not come back selected when the sheet reopens.

Other work remains. `LocalizedStrings` has to declare the new fields (`self`, `parameterObject`, `specificIdObject`, `specificUidObject`, `tileId`, `column`, `row`, `uidLabel`) with the values the old fields held, and the old ones should go. Every other caller of the removed names needs updating in the same pass, or the build breaks. The compiler will find those callers for me. It will not catch two names that were mapped to the wrong text, so I need to check each mapping against the resource values. That matters most for `uidLabel`, because it now also serves the instance-id label in `GameObjectPropertyPanel`, and that use has to get the same text it showed before.

A test should open the sheet for each `parameterIndex` case (-1, -2 and a parameter slot) and compare the owner button text with the previous output. It should also check the full chooser list, including the last specific-object entry and its differing display label. Choosing the tile-id property, closing the sheet and reopening it should show that row selected, with the column and row labels visible. Finally, the -1 property entry should still carry the UID label.